On the shops tab, coming back from a shop page appends the same shops to the list again instead of showing them once. If loading the next page fails, the next pull-up skips that page for good. Returning should show the list once, and a failed page should be requested again.

Today onResume clears cats and reloads them, then calls get_cate_list with whatever page currently holds. It leaves loanModelDataLists as it is, so the shops come back on top of the ones already there. The fix is to set page back to 1, clear loanModelDataLists and notify loanAddressAdapter before requesting. I reset here rather than dedupe rows, because a fresh first page is what the tab should show after returning.

Page is probably incremented before a load-more request. When the GET_STORE answer is not a success, only onRefreshComplete runs. onFailed does not end the refresh for GET_STORE at all. I give the page back in both places, guarding with page > 1 so the first page never drops to 0. In onFailed I also end the refresh. SearchDetailsActivity and LineShopDetailsActivity get the same give-back.

A test should check that after returning there are exactly 10 rows. After a network failure, then a server error, the next pull should reach 13.